After the user presses Close on the media player notification while the next track's artwork is still loading, the notification can come back when the art load finishes, or when a later Next update arrives. Close should keep the notification gone until playback starts again.

Right now updateNotification() always rebuilds the notification from mBuilder and assigns it to the field, then posts it whenever the result is non-null. A freshly built notification is never null, so the null check does nothing. After removeNotification() clears the field, a late callback still goes through updateNotification() and brings the notification back. That callback is probably the art loader finishing, or a Next-button update. The fix is to make the field the marker: build and notify only when notification is still non-null. This is simpler than adding a separate "cancelled" flag, because the cleared field already means exactly that. Paths that start playback need a look to make sure they still set the field through their own build path rather than through updateNotification().

The existing test closed the notification with plain track items, which never triggers a late load, so it could not catch this. I'll give track "b" a thumbnail URL that fails to load. Then after ACTION_CANCEL I'll alternate real sleeps with looper idling so the failing load completes, and assert the shown state is still "-".